The case location picker on the case report's basic info page should match the other pickers there, which use the scrolling bottom picker. Today it opens a separate radio dialog. It also reaches the presenter as if it can never be null. Choosing a law firm should still update the fragment's stored firm id and name, the report's law firm fields, and the label on screen.

Today CaseLocationClickListener asks for the category list when none has loaded. Otherwise it opens RadioBottomDialog with the firm id, firm name and options, and hands the result to a CaseLawFirmPickListener. The other pickers on this page use LoopViewBottomDialog with a trailing lambda and positional arguments. I want this one to use the same dialog and the same calling style. The load call also dereferences presenter directly, while the sibling listeners now use presenter?., so I'm making it null-tolerant the same way.

I pass lawFirmName as the current selection, since LoopViewBottomDialog has no id parameter. In the lambda I write the key and value into lawFirmId and lawFirmName, mirror them into caseReport.caseLawFirmId and caseLawFirmName, and set labelTextView5. A null key or value becomes an empty string. The lambda returns null, as the sibling lambdas do. The work CaseLawFirmPickListener does probably moves into the lambda, and it may become unused; I still need to check. A test should pin down that picking an option updates all five targets, and that a missing list triggers loadCategoryList(true) without failing when presenter is null.